The abstract database class exposes its DAOs through getters whose names don't match what they return. getScheduleDao hands back SurveyRiskDao, getSettingsDao hands back SurveyDao, getDefaultsDao hands back OptionDao, and so on. The class comment even tells readers to ignore the names and go by return type. This makes call sites misleading and easy to get wrong. Callers should be able to pick a DAO getter by its name.

Right now most abstract getters on AppDatabase are named after unrelated entities. getProductDao returns SurveyRiskDetailDao, getTechnicianDao returns SurveyRiskDetailDefnDao, getWarrantyDao returns RemediationBaseDao, and getOptionDao returns RemediationDefnDao while OptionDao sits behind getDefaultsDao. The generated implementation makes this worse because its cache fields are crossed as well: surveyRiskDetailDao holds a SurveyRiskDao and userDao holds a SurveyRiskDetailDefnDao. I'll rename each getter after the DAO it returns: getSurveyRiskDao, getSurveyRiskDetailDao, getAssignmentDao, getSurveyRiskDetailDefnDao, getSurveyDao, getRemediationDefnDao and getOptionDao. The names of the implementation's volatile cache fields will follow. RemediationBaseDao becomes getSurveyRiskDetailRemediationDao, since SurveySync uses it to fetch SurveyRiskDetailRemediation rows. RepairDao becomes getSiteDao, which I'm leaving as the best match for its use. The odd pairing where getUserDao returns RemediationDefnDao2 stays as it is, and a short comment notes it.

getOptionDao is the awkward case. The name already exists but returns a different type, so any caller I miss could still compile and quietly get the wrong DAO. I'll go through every call site: SurveySync, RoomLayerTest, and probably other repositories and sync classes. In RoomLayerTest, seed() has to call getOptionDao for the Option rows and getRemediationDefnDao for the RateCode rows. The double-checked locking in each implementation getter stays the same; only the names change. A test should check that each getter returns the expected DAO type and the same cached instance on repeated calls.